Login success after the recommended-users screen is announced through `zr.a().m(...)`, whose name says nothing about what it does. The same style of bus call appears across the app. Make these calls plainly use the event bus, with the same delivery behaviour, so readers can follow them.

Today `LoginRecommendUserActivity.finish()` calls `super.finish()`. Then, only when `AccountApi.isLogin()` is true, it sends a `LoginSuccessEvent` through `zr.a().m(...)`. Judging from the other call sites, `zr.a()` is probably the default EventBus instance. By that pattern, `m` is a normal post, `p` a sticky post, and `r` and `u` are register and unregister. The names are unclear, so every call site has to be decoded. I'd rather call `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister` directly than add yet another helper layer on top.

Each call must keep its exact semantics. This one is a plain post, not sticky. The update events in `UpdateManager2` must stay sticky. `rq.a()` is used the same way in other places, and I still need to confirm that it resolves to the same bus instance as `zr.a()`. If it doesn't, subscribers would silently stop receiving events.

While I'm in `onCreate`, the fragment transaction chain built from `p()` and `h()` also uses unclear names. Whatever it ends up called, it still has to commit the transaction. That deserves a careful check rather than a mechanical rename.

A test should finish the activity while logged in and assert that a registered subscriber receives exactly one `LoginSuccessEvent`. A second case should assert that none arrives when the user is logged out.